Timer action types and statuses are written as bare integers in several places: in the screen that creates a limit-over action, in the service that runs due actions, and in the item edit screen that lists them. A reader has to know that 0 is an alert, 1 a folder move and 2 a color label change, and that status 0 means waiting and 1 means done. The same meaning should read clearly and consistently everywhere these values are written or checked, so that the mapping is hard to break. Stored values and behaviour must stay unchanged.

In addLimitOverAction the spinner position is mapped to a stored action type with literal numbers. Position 0 gives 0 (alert), position 1 gives 2 (color label) and position 2 gives 1 (folder move), and the comment there warns that spinner order and stored type do not match. The record is then created through _dbAccess.createTimerAction with a hard-coded 0 as its status. TimerActionService switches on the same numbers when it runs an action and sets status 1 afterwards. ItemEditActivity switches on them in two places to build its messages. Nothing ties these literals together, so a typo or a reordering in one place would silently break the others.

I want to bring in named constants, ActionType.ALERT, MOVE_FOLDER and CHANGE_COLOR_LABEL, and ActionStatus.WAITING and DONE, and put them in the existing Model.Value package next to Enable, ItemType and ColorLabel. Compile-time int constants still work as case labels, and they keep the stored integers identical, so existing database rows stay valid. An enum would need conversion at the DB boundary and is more churn than this needs. The default value of actionType becomes ActionType.ALERT, which still equals 0.

The spinner switch keeps its odd order, and the comment stays because the reordering is real. A test should check that each spinner position stores 0, 2 and 1 respectively, that new actions are stored as waiting (0), and that the service marks them done (1). ItemEditActivity and TimerActionService need the same replacement so that every reader and writer uses one definition.